The camera screen calls the CameraView library through unclear single-letter methods such as cameraView.M(), s(...) and F(). Nobody can tell what they do, and they break against the library's public API. The screen should use the library's documented methods so it stays readable and maintainable.

Right now the camera activity takes a picture with cameraView.M(), registers its listener with cameraView.s(new CameraListener() {...}), and, after reopening the camera, checks cameraView.F() to decide between beginCapture() and enableRecordButton(). From the surrounding flow I read these as takePicture(), addCameraListener() and isTakingVideo(). The video recorder screen is moving to the same public names, for example isTakingVideo() in onBackPressed and proper SizeSelector, Audio and VideoCodec types, so this screen should match it.

I swap each call for its named equivalent and leave the control flow untouched. I won't add wrappers or helpers, because a straight rename keeps the behaviour identical. Any imports this file needs probably still need a look. A test should confirm three things: the capture path still fires takePicture before beginCapture, the orientation listener still registers, and when a recording is in progress on resume the screen goes to beginCapture rather than re-enabling the record button.